On the "all educators" screen opened in discover mode, the search icon appears in the header even when search is not enabled. It should appear only once search is confirmed enabled, so users are not offered a search action that is unavailable.

In discover mode, when isTopEducatorSeeAllClick is set, setupUi sets the title to all_educators and unconditionally calls binding.header.prepareMenu with the search drawable and handleSearchMenuClick. The comment already describes the isSearchEnabled observer as able to add the menu again, so the observer is meant to be the gate. The eager call just shows the icon before that answer is known, and even when the answer is no. The fix is to wrap that call in a check that communityOnboardViewModel.isSearchEnabled.value is true, and to reword the comment to say the observer adds the menu once it knows.

I keep the synchronous path rather than relying only on the observer, because the value may already be set when setupUi runs. The comparison with true also handles a null value that is not yet loaded. I still need to confirm that the observer's add is idempotent, so the menu is not set up twice when the value is already true. Tests should cover three cases: disabled or null shows no icon, enabled shows it, and a later switch to enabled adds it.